Several account screens misbehave. The to-date calendars on the sales, payment statement and repurchase screens open at the wrong date instead of today. On the payment statement, Repurchase cards crash the list. The next-sales and first-sales rows come up blank or fail. Sales and payment detail screens that the system restores after the app's process has ended never get their data, because the list screen they came from is gone. Each of these should just work: the calendar opens at today, the rows show their values, and a detail screen loads on its own.

The date-picker bug is the simplest. SalesActivity opens its to-date dialog with yyyy, mm, cdd, and the month and year in those fields come from the from-date. Worse, cmm is parsed from _31daysbefore. PayStatementActivity and RepurchaseActivity do the same thing, passing the from-date year and month with today's day. I'll parse the month and year from the MM/dd/yyyy current-date string, as the code already does for the day. The month goes in as month minus one, because DatePickerDialog counts months from zero. A test should click todate_dob_calender_image, read the dialog's DatePicker, and compare its MM/dd/yyyy rendering with TODAY. Checking only the day would miss the month offset.

The adapters fail for a plainer reason. NextSaleAdapter and firstsaleAdapter inflate their child layouts and tag a new holder, but they never assign the holder's TextViews. Binding then probably writes into null fields. The fix is to look up each TextView by id when the row is created: nsd_invno, nsd_comamt and the rest for next sales, binary_sets, binary_amount and the rest for first sales. The tests should check real values from the fake PlanDtls.php response, such as "5001", "17.32", "4" and "1000.00", so that both a crash and a blank row would fail.

In FeatureDataRecyclerviewAdapter, getItemViewType already maps a View_Flag of 'R' to a third type code. onCreateViewHolder only handles the first two, so a Repurchase entry probably gets no holder and the RecyclerView throws. I'll add the REPURCHASE_VIEW case that inflates next_sale_child inside a RepurchaseView, which binding leaves blank, and update the class comment to say so. I could map 'R' onto an existing view type instead, but then binding would copy fields that a repurchase entry doesn't have. A dedicated holder keeps the flag's meaning clear. The test feeds a Statement_Arr whose feature data has a single 'R' row. It follows the statement through PaymentStatementDetails into FirstSalesActivity and asserts that exactly one row renders.

The detail-screen case needs more care. When the system restores SalesDetailActivity or PaymentDetailActivity after the app's process has died, the list screen never registered its listener. The detail screen's answer probably depends on a path that assumes the list listener exists, so the detail never hears back. I need to read how SalesManager and PaymentSumManager dispatch responses before settling the exact fix. Whatever it is, the detail listener has to get its result whether or not a list listener is present. I'll also make SalesDetailActivity deregister its detail listener in onDestroy, so the manager doesn't keep a dead activity around and answer it later.

The test mimics the restore by calling deregistersalesListener and deregisterPaymentSumListener after login. It then starts each detail activity straight from an Intent carrying the extras it reads: salescode, fdate and tdate, or planflag, fdate and tdate. It waits for the layout to show and checks a value: Dur_PaidLPt equals "500", and payment_list has 3 rows. If the answer were dropped, the layout would never appear, so the wait itself guards against the bug.

The first-sales adapter has no screen of its own in this flow, so the test builds firstsaleAdapter directly from PayStatementManager's FSDtls and calls getView with a null convertView. That runs the creation branch where the lookups now happen. The test file needs imports for Intent, DatePicker, JsonParser and the managers, adapter and activity it uses.